On the premium purchase screen, the Restore button does not restore anything. It runs the same action as Retry and just reloads the shop, so a user who already owns a purchase cannot get back to the account that bought it from there. Restore should look up the accounts that own this device's purchases, the same way the sign-in and settings screens already do.

Right now the restore flow is started by hand in two places. SignInFragment and AppSettingsFragment each read validation_no_purchases, launch on the view model's viewModelScope with Dispatchers.IO, and call restorePurchasesCoroutine. SignInFragment also checks isLoading() first. BuyPremiumFragment gives both retryButton and restoreButton case index 2. Its listener's fallback branch only calls showMessage with the no-purchases text, so no screen there reaches the real restore. Rather than copy the launch block a third time, this time into the Java listener, I want one entry point on SignInViewModel. It will be restorePurchases(noPurchasesMessage), which ignores the call while isLoading() and otherwise runs the coroutine in its own scope. Both fragments then shrink to one call, and the listener's fallback branch calls it in place of showMessage.

BuyPremiumFragment has to give restoreButton its own index, 3, so it falls into that branch. The listener's doc comment and the fragment's comment need updating to say 2 reloads the shop and any other value restores. Moving the isLoading guard into the view model also covers the settings path, which only checked its own flag before. A test should buy premium, reopen the premium offer, and press Restore. It should then check that restoreAccountFragment is visited and that navigation returns to buyPremiumFragment.